An external data set entry that names neither an FTP nor an HTTP protocol element is accepted today. The loader then goes on to extract or copy whatever path is left over from the previous entry, or null. Such a misconfiguration should fail with a clear schema error. Separately, fetching an external data set over (S)FTP leaves the session open afterwards, which leaks connections on every run.

The loop already rejects entries that set both protocols, using the non-short-circuit `do_FTP & do_HTTP` check. If neither is set, it logs "Downloading …" and skips both retrieval branches. `localFileOrFolderPath` then still holds the previous entry's path or null, and that value is extracted or copied as if it belonged to this entry. I'll add a second guard right after the first one. When neither flag is set it throws a `ConnectorException` with a "no protocol element specified" message, naming `getRemoteFileName()` as the existing error does. Checking up front is simpler than resetting `localFileOrFolderPath` and detecting null later, and it fails before anything is logged as downloading.

In `RetrieveViaFTP`, `ft.connect()` is followed by `getFile` and nothing ever closes the session. I'll wrap `getFile` in try/finally and call `ft.disconnect()` in the finally block. If disconnect throws an `IOException`, I log a warning and don't rethrow, so it can't mask the download's own exception. Since `getFile` is being changed to throw when `retrieveFile` refuses, a missing remote file now propagates correctly and the session still closes. A test should cover FTP fetching when the server has the file and when it lacks it, plus a configuration with no protocol element.